The video list adapter uses raw magic numbers where readable framework constants belong. The file-extension split compares against the char code 46, and overlay visibility uses 0. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In onBindViewHolder I split the video's file name into a title and an extension with lastIndexOf(46). That is the code point for '.', so the character literal '.' selects the same overload and gives the same index. The cached-drawable branch calls setVisibility(0), which is View.VISIBLE. Swapping in the named forms leaves behaviour the same. One edge case stays exactly as it is: a name with no dot makes lastIndexOf return -1, and substring would then throw. This cleanup is not meant to change that, so I am leaving it alone. View is probably already imported here, since the adapter works with views, but that still needs a check.

The same cleanup fits elsewhere in the module. ThumbnailTask and VideoLoadTask should use View.VISIBLE and View.GONE, the thumbnail kind should use MediaStore.Images.Thumbnails.MINI_KIND, and the view holder should use Intent.ACTION_VIEW. A test should confirm that a name like "clip.mp4" still splits into "clip" and ".mp4", and that a cached thumbnail still makes the overlay visible.